Several response parsers store JSON fields in local variables whose names do not match the fields. In the video list, "cat_id" is read into a variable called cat_name. The names should match the data so that readers do not assume a category name is being stored.

In VideoFragment the recommended-video parser reads "cat_id" from each JSON item into a local named cat_name and passes it as the sixth argument to the VedioRecommend constructor. A comment even explains that the server's cat_id lands in a slot named cat_name. So the value is an id, but the name says it is a name. Nothing fails at runtime, but it misleads. I could change what is read to match the name. I don't know that the server sends a category name, though, and other code may already depend on getting the id. So I'll rename the local to cat_id, keep the same argument position, and drop the comment that only covered the mismatch.

VideoPlayActivity copies the same parsing and needs the same rename. The other mismatched names, in TrainActivity's team_* locals, TeamActivity's forttime and key_* locals, and the requestDanceTeam methods in PersonalActivity and DanceTeamInfoActivity, get the same treatment. Behaviour should not change. A test should check that a parsed VedioRecommend holds the "cat_id" value in the same field it held before. The constructor parameter's own name probably still says cat_name and needs a look.